Opening a news article never counts toward the daily gold task 阅读资讯 (read news). Users who read articles still see the task as undone and cannot earn the reward. An article that loads should mark the task complete. An article that fails to load should leave it undone.

Right now NormalDetailActivity observes the article result. On Success it binds the entity and fills the adapter. On Error it shows the toast "文章加载失败". Nothing records that the user read anything, so GoldUtil's day task keeps readInfo false. The task screen sends the user to the home tab for this task, but reading there never completes it.

I'll call GoldUtil.updateDate(GoldType.ReadInfo) inside the Success branch, after the list is set. I'm not doing it in initView or on click from the list. The credit should depend on the article actually loading, and a failed load must not count. The sign-in screen now uses the same GoldUtil.updateDate pattern with GoldType.DaySign, so this stays consistent with it. In HomeTest I'll assert that readInfo is false before opening the detail and true once the entity binds, and that it stays false in the failed-load case.